Restoring from a backup file can fail on malformed lines. A launcher line with fewer than three fields, or a transcript line whose count field is not a number, makes the restore break instead of being reported and skipped. Such lines should be discarded with a notification to the user, the same way other bad lines already are, so one damaged line does not end the whole restore.

In the restore loop, a launcher line has tokens[2] read as its type with no check that the field exists. A short line throws an index exception before the per-type isTokenErr checks run. I will guard against fewer than three tokens and leave lo null. The existing "unrecognized" reporting further down then handles it, which probably keeps the message consistent. I am not adding a separate notification for this case. Transcript lines are already checked for exactly six tokens, but Integer.parseInt(tokens[3]) still throws on a non-numeric count. I could catch NumberFormatException, but a regex of one to nine digits fits into the existing condition. It rules out negative values and anything large enough to overflow an int, so parseInt cannot fail.

The transcript notification wording changes so that it covers both causes. Tests should pin down three cases. A launcher line with only two fields is reported and skipped. A transcript line with six fields and a count like "abc" or a ten-digit number is discarded with the notice. A valid transcript line is still restored and counted.